The complaint-form tests each repeat the same seven-step sequence for picking 司机 as the complaint target from the target dialog. Duplicated fragile UI steps mean any change to the dialog must be fixed in several places. Tests should share one dependable way to pick the driver target.

In FormRulesTest, and in the complaint flow test as well, selecting the complaint target is spelled out inline. The steps are: click cl_target, find rv_view inside Host.dialog(), wait up to 5000 ms for children, scroll to position 2, advance 50, click that row's itemView, then idle. The two copies are identical, so if the dialog's layout or row order ever changes, both drift. The shared test helper class Desk already holds cross-test steps like returning a result to a parent activity, so it is the natural home for a small static helper that takes the complaint activity and performs exactly this sequence. I'll document it as picking the third row, 司机.

Once the sequence lives in the helper, FormRulesTest no longer needs its RecyclerView import. Desk will need AppFlow imported. The behaviour must not change. FormRulesTest should still see "请选择投诉行程" refused after the target is picked, and the flow test should still read 司机 from tv_obj. Other complaint tests that copy these steps probably deserve a look as well.